Recomposition callbacks in the terminal window are wired through a class named TerminalActionsRestart. That name says little about what the class represents, and it does not match the naming used for the same kind of callback elsewhere in the app, where similar restart lambdas are also being consolidated under clearer names. The terminal window should register the renamed callback type for every one of its restart groups. The tags and arguments passed should stay exactly the same, so behaviour is unchanged while the code becomes easier to follow and more consistent.

In AbstractTerminalWindow, each composable section ends by calling composer.endRestartGroup(). When the returned ScopeUpdate is non-null, it sets block to a new TerminalActionsRestart. That constructor takes the window, the row scope or receiver, the changed bits, and an integer tag. The call sites pass tags 3, 0, 2, 4 and 1, and the class probably switches on that tag to re-enter the right method. The class itself is being renamed to TerminalMenuAction in the app.terminal.ui package. Here that means swapping the import and the five constructor calls. The arguments and the tag each site passes stay as they are. I am not reworking this into separate lambdas per site. The single tagged class is the existing pattern, and other screens, such as SubscriptionPlans and ProjectFileHandler, are getting the same treatment: their restart lambdas are moving to a shared ScreenLambda2 with their tags kept.

The main risk is a tag mismatch. If the renamed class's dispatch does not keep the same tag-to-method mapping, recomposition would silently re-enter the wrong composable. I still need to check that TerminalMenuAction's switch covers 0 through 4 with the same meanings as before. I also need to check that its constructor keeps the parameter order (window, scope, changed, tag). The site using receiver and $changed has to get the same treatment as the rowScope sites.

Other references to TerminalActionsRestart across the project also have to move, or the build breaks. A project-wide search should cover that. A test should force recomposition of each of the five terminal sections and assert that the correct section re-renders with its original changed bits.